The picture cache on the SD card keeps growing with no limit. The configuration sets a 50 MB disk cache size and carries the comment "缓存到sd卡的大小 50M", yet old images are never evicted, so on long-lived installs the app's pic directory just grows. Images should stay cached across launches, but the cache should hold to about 50 MB and drop the least recently used files. Separately, the shared HTTP client's connect timeout is set from the socket-read timeout value instead of the request timeout. It should use the request timeout.

In initLoadImageUnit the ImageLoaderConfiguration calls diskCacheSize(50 * 1024 * 1024) and then discCache(new UnlimitedDiscCache(cacheDir)). My understanding is that Universal Image Loader ignores the size setting once an explicit cache instance is supplied, so the explicit unlimited cache wins and the 50 MB figure does nothing. I could drop the discCache call and rely on diskCacheSize, but then I would have to check that the cache still lands in the custom "<package>/pic" directory. Passing an LruDiscCache built on cacheDir with a 50 MB cap keeps the custom path and makes the limit real. I'll give it a HashCodeFileNameGenerator, which is probably the same naming the unlimited cache used by default, so files already in the directory can still be found.

The LruDiscCache constructor throws IOException, so initLoadImageUnit has to declare it. Whoever calls it, probably onCreate, then needs to catch the exception. I still need to look at that call site. If opening the cache fails, the app should keep starting, and the failure should be logged.

In initHttpUtils, configTimeout sets the client's connect timeout, but it is passed MpApplication.SO_TIMEOUT, which by its name is the socket read timeout. I'll pass REQUEST_TIMEOUT instead, and I should confirm that constant holds the value intended for connects. The nearby comment about the 60 000 ms socket read timeout belongs to a separate setting and stays as it is. For a test, I'd check that the built ImageLoader configuration holds an LRU disk cache rooted at the pic directory, and that the HttpUtils instance is configured with the request timeout.